On the platform customer detail screen, the browse-record page shows duplicated tabs after the screen is rebuilt, for example after a device rotation. A tab such as "浏览图库3次" appears twice, and "全部" likely repeats as well. The page should show exactly one tab per product kind no matter how many times it is rebuilt. We also need a test that guards against this coming back.

In CustomBrowseRecordFragment, the observer on mViewModel.queryCustomerBrowseFilter appends "全部" and one tab per browse action to title and fragmentList. These lists belong to the fragment, not to the view lifecycle. When the activity is recreated, the observer fires again on the new viewLifecycleOwner, and possibly again if the ViewModel replays its last value. Each emission then appends to lists that already hold the previous tabs, so every tab appears more than once. The comment already says title and fragmentList must stay index-aligned because the adapter reads both by position. My fix is to clear both lists at the top of the observer, so each emission rebuilds them from scratch. I could instead guard with an "already populated" flag, but that would keep stale tabs when the filter data changes. Clearing both lists together also keeps them aligned.

To test it, I'll write a Robolectric test in PlatfromDetailTest. It stubs the client detail and queryCustomerBrowseFilter with one productType-1 entry whose total is 3, and builds PlatfromDetailActivity with id "c1". It then calls recreate(), settles, and asserts that "浏览图库3次" appears exactly once among the decor view's texts. This needs ActivityController, Robolectric and Collections imports. Counting occurrences, rather than checking presence, is what actually pins the duplication down.